ComposableRegistry2 does not compile against the Kotlin standard library. It refers to a `Function22` type that does not exist, and it calls a `ComposableHolder` constructor with four arguments where two are expected. The registry needs to build again. It should keep storing composable lambdas for both `ComposeConstructor` and `ComposeFunction` sources, so the code that depends on it works.

The register method stores a composable under a container name. For a `ComposeConstructor` it wraps the source in `ComposeViewHost` through `ComposableLambdaKt.composableLambdaInstance` with key 1996571166. For a `ComposeFunction` it takes the function directly, and any other subtype throws. The local variable and the cast use `Function22`, which is a local placeholder name. Kotlin's real two-argument function type is `kotlin.jvm.functions.Function2`. `ComposeViewHost` and `EmptyContent` are moving to that interface in the same sweep, so this file should use it too. The file also calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`, so I add that import as well.

The holder is currently built with `(lambda, false, 2, null)`. That is the synthetic default-arguments constructor shape, with a mask and a marker. The source-level constructor takes just the lambda and the flag. The mask of 2 marks the flag as defaulted, so the explicit `false` was ignored before and dropping the mask could change behaviour; I still need to check what `ComposableHolder` actually declares. Renaming `Function22` in place is better than adding an alias type, because the other files are standardising on `Function2`. A test should register each source kind and check that the map holds a holder under that name. It should also check that an unknown source kind still throws.